When a channel item is selected in the hot news module, the position and channel id passed to the host or current fragment get lost if that fragment had no arguments yet. Also, re-running the setup stacks up package broadcast receivers. The channel selection should reach the fragment reliably, and only one receiver should stay registered.

When the user picks a channel item, the code reads getArguments() from hostFragment and from currentFragment. If it is null, it creates a fresh Bundle, puts "news_extra_channel_position" and "news_extra_channel_id" into it, and then drops it. That Bundle is never attached, so the fragment never sees those values. The fix is to call setArguments on the new Bundle right where it is created. That keeps the existing put calls working unchanged, and it does not replace a Bundle that already exists. I still need to check whether these fragments can already be added or have saved state at that point, because setArguments probably throws in that case.

Further down, after the delayed 3000L task, packageReceiver gets reassigned to a new BroadcastReceiver every time that block runs, and the earlier one is never unregistered. I want to unregister the old receiver first when packageReceiver is non-null. I should confirm that the old one was really registered, since unregistering an unregistered receiver throws. A test should check that the channel extras arrive on a fragment that started with no arguments, and that running the setup twice leaves only one active receiver.